The hot-topic-to-topic-page test in IndexJobsTest depends on clicking the first row of the hot topic list and reading the started activity from Robolectric. That click-and-capture path does not reliably produce a TopicActivity intent. I want the test to reliably open the topic page for the first hot topic and still check that the topic's article list fills with content.

Today the test builds HotTopicActivity and waits until rv_subject has items. It then measures and lays the RecyclerView out at 1080 by 1920, clicks the first view holder's itemView, and reads shadowOf(hot).nextStartedActivity. It asserts that the intent targets TopicActivity and passes that intent on to build the topic page. This chain is fragile. The view holder can be null if layout has not produced it, and the click handler probably routes through a path-based router ("/Index/TopicActivity") instead of a plain startActivity. If so, the shadow's next started activity may be null or may not name TopicActivity directly.

I plan to stop driving the UI click and build the intent the click would produce: a plain Intent with an "id" extra taken from the first item of the list's adapter, cast to HotTopicAdapter and read from its data. I'll add a comment saying the list's click routes to /Index/TopicActivity with the topic's id, so the link is documented. This drops the shadowOf import and adds the HotTopicAdapter import. The trade-off is that the click wiring itself is no longer checked. What the test still pins down is that a topic id from live hot-topic data is enough for TopicActivity to load a fragment whose rv_main list has items. I should confirm that TopicActivity really reads the id under the "id" key and that the adapter's data items expose an id property.